The facet normal computation in GrkModel's vertex-normal code is hard to read. The nine floats holding a triangle's corners are named x0..x2, y0..y2 and z0..z2, but each group is one vertex, not one axis. A comment is needed just to warn readers of that, and the cross-product formulas look as if they mix up axes. I want the names to say which vertex and which component each value is, so the cross product can be checked at a glance. Behaviour and numeric results must stay exactly the same.

Right now the loop reads three vertices by index (vertexIdx0, vertexIdx1, vertexIdx2) from the vertices buffer. It stores them so that x0, x1, x2 are the x, y, z of the first vertex, y0..y2 belong to the second, and z0..z2 to the third. It then computes areaX, areaY and areaZ as (v0 − v1) × (v1 − v2). The comment notes that the length of this vector is twice the facet area, which makes larger facets count more in the summed normals. The math is correct. The naming is the problem: an expression like (x1 - y1) * (y2 - z2) reads like axis arithmetic when it actually means (v0y − v1y) * (v1z − v2z). That makes review and future edits error-prone.

I'll rename the values to v0x, v0y, v0z, v1x, v1y, v1z, v2x, v2y, v2z. That matches the "v0 - v1" notation the existing comment already uses. With these names the warning comment is no longer needed, so I'll drop it. One option is a small vector type or array per vertex, but that adds allocations or extra structure in a hot loop for no real gain. Plain renamed locals keep the generated code the same.

The only risk is mistranscribing a term. Each component formula must map exactly:
- areaX = (v0y−v1y)(v1z−v2z) − (v0z−v1z)(v1y−v2y)
- areaY = (v0z−v1z)(v1x−v2x) − (v0x−v1x)(v1z−v2z)
- areaZ = (v0x−v1x)(v1y−v2y) − (v0y−v1y)(v1x−v2x)

I'll verify each against the old expressions. A useful test takes a fixed mesh and checks that the computed normals match bit-for-bit before and after. That check should run with flat shading both on and off, since vertices may be duplicated further down in the loop.